Creating, copying, renaming and deleting a depot or watchlist from the edit dialog does not work: the helper classes behind those actions reach into the dialog fragment for things it keeps private or does not offer. They also hand their results to separate handler classes, so each action reacts in its own way. I want all four actions wired through the dialog. A successful create, copy or rename closes the dialog and reloads the list. A failure shows its message on the name field. A delete removes the depot from the overview and reloads, or shows its error as a toast.

Right now `DepotEditDialogFragment` holds `depotEditRepository` and `trackingDependency` as private `by inject()` delegates, and `depotEntry` is private too. The helpers need these values. `CopyDepotLambda` and `DepotCreationCoroutine` already call `.value` on both. `RenameDepotCoroutine` and `DeleteDepotCoroutine` read `fragment.depotEditRepository` directly and call `fragment.userManager.getCurrentUser()`. The fragment offers neither form to outside code. The fragment also calls `viewModel.getDepotType()`, as does the creation coroutine, but probably the view model now uses the `depotType` property. So the two sides disagree, and the actions cannot reach the repository.

The smallest consistent fix is to expose the two dependencies as public `Lazy<...>` fields assigned from `inject()`, and to make `depotEntry` public. That matches the `.value` access the copy and create helpers already use, so I only bring the rename and delete helpers into line. I could instead keep plain delegated properties and rewrite every helper to drop `.value`, but more call sites already expect the `Lazy`. Taking the user from `trackingDependency.value.getWebUser()` everywhere also removes the `userManager` reference, which has no counterpart in the fragment. I switch both depot-type reads in the fragment to `viewModel.depotType`: the default-name loop and the max-10 error text in `validateDepotCount`.

For the results, I'd rather not keep `HandleResultSuspend` and `DepotErrorDialogCoroutine` as separate objects. Their behaviour belongs to the fragment, since it owns the dialog, the input layout and `loadData`. I add `handleRenameResult`, shared by create, copy and rename. On `Result.Success` it dismisses the dialog and calls `loadData(true)`. On `Result.Error` it sets the name field's error to "Fehler:" plus the message. Any other result kind does nothing. `handleDeleteResult` takes the `DepotOp` so it knows the id. On success it looks up the depot through `depotManagerLazy.value` cast to `DepotManager`, removes it only if `findById` finds one, clears `depotEntry` and reloads. On error it shows a long toast, because after a delete there is probably no dialog left to carry the message. That cast assumes the inherited lazy always holds a `DepotManager`, which I want to confirm.

For the dialog buttons I add three suspend entry points: `addCustomDepot`, `separateDepot` and `updateDepotName`. Each wraps its helper in `coroutineScope` and passes that scope on. The helpers run the repository call in the caller's context and only `launch(Dispatchers.Main)` for the result handling. So the `coroutineScope` keeps that launch a child of the call, and the suspend function does not return before the UI is updated.

Alongside this, `DepotCreationCoroutine` and `CopyDepotLambda` call `handleRenameResult` inside their main-thread launch. `DepotNameTextWatcher` takes a nullable `depotEntry`, since a new depot has none, and calls `validateName`. I still need to check that the fragment or its parent provides `validateName` with a nullable entry. I also need to check that the dialog-building code calls the new entry points from a coroutine. The delete coroutine's main-thread part should hand `handleDeleteResult` its `depotOp`, which needs a look.

Tests should pin down the following. A successful result dismisses the dialog and triggers `loadData(true)`. An error result leaves the dialog open and puts "Fehler:" plus the message on the input layout. A successful delete removes the matching entry from the `DepotManager`, tolerates an id it cannot find, and clears `depotEntry`. A failed delete produces a toast and leaves the list alone. Creating a watchlist sends `depotType.type` in the `DepotAdd`. Each suspend entry point should return only after the main-thread handling has run.